The statistics menu still sits on the old menu base and reads the stat mode and frequency flag from a separate settings object. Its actions also reach the calculator view through the activity. The rest of the statistics menus are moving to the shared menu builder, and the stat type and frequency now live in the document. This one menu should follow them. Otherwise it can show a mode or frequency state that differs from what the document holds, and its entries act on a different path than its sibling menus. Visible behaviour should stay as it is today.

Right now StatisticsMenu extends BaseMenu and builds its items in getMenuItems. It reads the stat mode from getCallbacks().getSettings().getStatMode() and the frequency flag from isFrequencyOn(). Most actions get the view through getActivity(activityCallbacks).getCalcView(). The two frequency actions are mixed: they write the setting through activityCallbacks.getCalcView() but reopen the editor through getActivity. So the menu reads its state from one place and acts through that place and two others. StatVariableMenu, StatsMenuBuilder and ModeMenuBuilder are all moving onto MenuBuilder and the document holder. If this class stays on BaseMenu, it becomes the one statistics menu still reading the old settings, and the mode it shows could drift from the mode those menus write.

The fix is to make StatisticsMenu extend MenuBuilder and override getItems. A private getCallbacks() casts getProvider() to CalcView, the same helper the sibling menus use, and every read and every action goes through it. Mode reads become getDocumentHolder().getStatType(). Frequency reads and writes become isStatFrequency() and setStatFrequency(). The result actions map to runOneVarStats, runTwoVarStats and runRegression. Opening the calc maps to openStatsCalc, and sorting maps to showTable with the same variable and SortOrder pairs. I could keep the activityCallbacks parameter and reach the view through the activity, since every action already receives it. But that is exactly the split path I want gone, and the lambdas keep their two-argument shape anyway, so they still fit newItemWithAction. The MenuItem2 calls also switch to the builder's names: setSummary, setIconRes, setHandler, addChild, addAllChildren and getFormattedString.

Some presenter names I am mapping to are unclear. editData and both frequency actions go to onShowHelp, insertRow goes to onReset, and deleteAllRows goes to onCalculate. Before I call this done, I still need to check that each of those CalcView methods does what the menu entry says: open the editor, insert a row, delete all rows. The name alone does not tell me.

Order matters in a few places and has to be kept. selectRegressionType must store the mode with setStatType before it calls openStatsCalc. The frequency actions must store the flag before they reopen the editor, because the comments promise the editor shows the new state. Build-time logic also stays the same. In the frequency submenu, exactly one of On or Off gets the icon. The y sorts appear only when the mode is not single-variable, and the Freq sorts appear only while frequency is on. In STATISTICS_EDITOR, the edit menu's children are added flat and the function returns early, so there is no Edit data entry and no regression type picker. The regression picker is added only when hasRegressionTypes() is true. The cast in getCallbacks() will throw if the provider is not a CalcView. That is probably fine here, since every caller sits in the fx-880 flow, but it is worth confirming where the menu is constructed.

Other things have to move with this. CalcView needs the methods named above, and the document holder needs the stat type and frequency accessors. Anything that still calls getMenuItems on this menu, or treats it as a BaseMenu, has to switch to getItems. Once the last user is gone, BaseMenu and the old settings accessors can probably go.

Tests should build the menu under each condition. In single-variable mode there should be no regression results submenu and no y sorts. In a two-variable mode there should be the results submenu and y sorts. Frequency on should give the icon on On and the Freq sorts, and frequency off should give the icon on Off and no Freq sorts. In the STATISTICS_EDITOR type the section should be flat, with no Edit data entry. On the action side, a test should check that selectRegressionType and the frequency actions write to the document holder before the screen opens, that each sort passes the right variable and order, and that every action returns false.